In the route planner panel, the route weather section only appears once a route exists. Users who open the expanded panel before planning anything see no weather section at all. The weather section should show whenever the panel is expanded, route or not.

Right now RoutePanel invokes menuContent only when panelExpanded is true and route is non-null. So with the panel expanded but no route yet, the weather slot is simply missing. The route check here is probably redundant. The comment I plan to write says RouteEditorContent builds the slot from a route that may be null, and that the weather panel's compute waits for a route through WeatherChipsContent's hasRoute. I still need to confirm both of those before relying on them. If they hold, the content decides for itself what to show without a route, and hiding it at this level is what keeps it from ever appearing early.

The fix is to gate menuContent on panelExpanded alone. I'll add a short comment explaining why null is acceptable, and update the KDoc so it says the weather is shown before a route exists too. I won't add a route-aware flag to the slot, because the content already knows about the route. A test should check two things: an expanded panel with a null route renders the weather content without crashing or starting a compute, and a collapsed panel still hides it.